The comments screen is named CommentBottomSheetDialog, but it is not a bottom sheet or a dialog. It is a full activity that is opened with an Intent from the post list and extends InternetCheckActivity. The name misleads anyone who reads the adapter, the post list or the tests. They expect dialog behaviour and look for a sheet that does not exist. The screen should be named for what it is, and code and comments that talk about "the dialog" should speak of the activity.

Right now CommentAdapter stores a CommentBottomSheetDialog in a field called dialog. It uses that field in showDeleteDialog to build an AlertDialog and to get a LayoutInflater. The class comment and the inline comment in showDeleteDialog also say "the dialog" supplies the context and replaces the adapter. The class they mean is an activity, and that is why the AlertDialog is built on it and not on the stored context. The stored context comes from getApplicationContext(), and an AlertDialog needs an activity window to show. A real bottom-sheet dialog would give no such window, so the current wording also hides why the code works.

I rename the class to CommentsActivity. I prefer this to keeping the name and only adding a comment, because the wrong name is what misleads people. In the adapter I change the constructor parameter and the field to CommentsActivity activity, and I fix both comments. The delete confirmation still builds on the activity instance, so its behaviour stays the same. The package name still says "adapter", which is odd for an activity, but moving packages is a separate change.

Every caller has to follow the rename. That means the two places in the screen that build the adapter, its Toast calls and the typed local in the delete callback. It also means the Intent in PostAdapter.onCommentClicked, and the imports and types in CommentJobsTest and DashboardJobsTest. The dashboard test should still check that tapping the comment icon starts CommentsActivity with the "allPost" and "userImg" extras. The comment test should still open the screen through Robolectric and go through the list, add and delete flow.